Our exporter and the other classes that delegate to the face image manager guard their arguments through a helper with an unclear name, `c.d.b.k`. Calls like `k.b(view, "view")` say nothing about what they check. We want these guards written in the standard, self-describing Kotlin runtime form, so readers can see at a glance that null arguments are rejected.

Right now `LocalViewExporter` calls `k.b(localRepository, "localRepository")` in its constructor. It also calls `k.b(view, "view")` at the top of `saveView` and `getShareUri`, before handing off to `saveViewAsync` and `insertViewImage`. The comments say these calls reject nulls, but `k.b` does not say so itself. The import `c.d.b.k` gives no hint either. I'll switch each call to `Intrinsics.checkParameterIsNotNull` with the same argument name and import `kotlin.jvm.internal.Intrinsics`. I prefer this over `Objects.requireNonNull` or a hand-written check because it probably keeps the failure behaviour the Kotlin runtime already gives. It also keeps every class in the project on one idiom. The Kotlin stdlib is probably already on the classpath, but that still needs a look.

The delegation itself stays as it is. The same swap has to happen in every class that imports `k`. `MainPresenter` also uses `k.a`, once for equality and once for an expression check, and those need `Intrinsics.areEqual` and `checkExpressionValueIsNotNull` respectively. A test should pin down three things. Constructing with a null repository fails. A null view fails in both methods before the repository is touched. A non-null view returns exactly what the repository returns.